Each GUI test class in the suite carries its own private copies of the same Swing helpers: waiting for a condition, waiting for a window, answering a message box, finding a component, choosing a file, clicking a button later on the event thread. The copies have already drifted apart in timeout, failure style and how deep they search, so the same step behaves differently from one test class to the next. The device-jobs tests should use one common set of these helpers, behave the same as the other job tests, and keep their assertions unchanged.

Today this device-jobs test class ends with four private helpers. waitFor polls a BooleanSupplier on the EDT through TestApp.onEdt every 100 ms and calls fail("timed out") after 30000 ms. waitWindow walks Window.getWindows() and returns a showing window of the requested type. answer waits for a showing JDialog whose content pane holds a JOptionPane, reads the message, sets the chosen option on the EDT and returns the text. find only looks at the direct children of the content pane. Throughout the tests, actions are queued with EventQueue.invokeLater so that modal dialogs do not block the test thread.

The report-jobs tests have their own versions of the same ideas, and they differ. Their waitFor takes a Callable<Boolean>, gives up after 20000 ms and throws an AssertionError. Their find recurses into nested containers and takes a type and a predicate. Their answer goes through TestApp.waitForDialog and does both the read and the setValue inside one EDT call. The cloud tests use click and closeMessage for the same two steps. Because of this, a flaky dialog or a slow step can pass in one class and time out in another. That is the real problem, and patching each copy one by one would only keep them drifting.

So I am moving these helpers into TestApp as static methods, which already holds onEdt and waitForDialog, and importing them statically: answer, later, waitFor and waitWindow here, plus act, chooseFile, find, perform and a few others that the other classes need. I am not using a shared base class. The tests are plain JUnit classes that already call TestApp statically, and static imports keep each call site exactly as it reads now. In this class, every EventQueue.invokeLater(x::doClick) or invokeLater(Controller::new) becomes later(...). The name is shorter and the meaning is the same: queue on the EDT and return at once. The direct TestApp.onEdt calls stay as they are.

The shared versions need care, because this class relied on its own semantics. Its waitFor lambdas, such as () -> d.okButton.isEnabled() and the refresh-and-message checks, must still compile against whatever functional type the shared waitFor takes. A Callable<Boolean> or a BooleanSupplier would both fit these lambdas. Only one timeout can survive, and the longer 30 s is probably the safer choice for the device and YMODEM update steps. answer must keep returning the message text, because the assertions compare it with exact strings such as "导入成功，共导入了 4 个构件" and "检测失败，错误码：522". A recursive find is a superset of the direct-child search, so the message boxes here should still be found. waitWindow must still wait until the window is showing, not only created.

Once the helpers go, the imports of Component, Container, EventQueue, Window, BooleanSupplier and JDialog are no longer needed, so I am dropping them. JOptionPane stays because the option constants are still used. The other job test classes get the same treatment, losing their local act, waitFor, find, answer, chooseFile, click and closeMessage and the imports those needed.

No new test is needed. The existing tests here (importFromInstrument, rangeBeyondCountAndNoInstrument, importFromPhone, the bad-module case, the update flow and uploadAllowedDeviation) are the check. They must pass unchanged against the shared helpers, with the same message texts, the same counts and the same button-state waits. That shows the shared behaviour is at least as capable as each old private copy.